In the wool calculator's price list, any row whose price text contains "0.00", such as "$10.00" or "$100.00", is shown with the no-price layout, so real prices disappear. Only a row whose price is exactly "0.00" should use the no-price layout. Every other priced row should keep its price fields.

When the adapter builds a regular row, it picks the layout by calling contains("0.00") on arrayObject.cleanPrice. Because that is a substring test, "10.00", "$20.00" and any other value ending in "0.00" also match. Those rows get wool_calculator_price_item_none and lose their price display. The comment even admits this. What I need is an exact match against the no-price text. So I'm switching to equals("0.00"), which selects the empty layout only for that literal value. Parsing the text as a number would work as well, but the dollar-sign formatting makes it fragile and it isn't needed here. cleanPrice still has to be non-null, just as before.

I'll update the comment to say the match is exact. Whether other code produces a no-price value written some other way, such as "$0.00", is something I still need to check. A test should open the wool tool, probably through openTool(1), and confirm two things: a row priced "$10.00" uses the priced layout, and a "0.00" row uses the none layout.